When Equipment loads from NBT, it reads the melee type using a hard-coded "meleeType" string instead of the KEY_MELEE_TYPE constant the rest of the class relies on. If the key is ever renamed, saved melee types would silently reset to SLASH. Reads should stay in step with the shared key.

Right now readFromNBT fetches the melee type with a literal "meleeType". A comment next to it says this matches KEY_MELEE_TYPE, and that is the only thing keeping the two in sync. The write path probably uses the constant, so any change to it would desync load from save without a compile error. A missing or unknown name then falls through to MeleeType.SLASH, so players would just see their choice quietly reset. I'll read through KEY_MELEE_TYPE instead. That also makes the "matches KEY_MELEE_TYPE" part of the comment pointless, so I'll trim it and keep only the note about falling back to SLASH.

The fallback behaviour stays as it is: findOrNull still yields null for unknown names, and the elvis still defaults to SLASH. The write side still needs a look to confirm it uses the same constant. A round-trip test should check two things. Writing a non-default type such as a thrust-style value and reading it back should restore that same type. A compound with no melee type should load as SLASH.